The messaging websocket interface is called `MessagingWebSocketClient2`. That reads like a leftover duplicate of `MessagingWebSocketClient`, not like the API that `MessagingWebSocketApiImpl` implements. Every consumer should depend on a clearly named API type so readers are not left guessing which client is meant.

Today `MessagingWebSocketClient2` is the interface for connection control, event and state flows, and one suspending call per request. `MessagingWebSocketApiImpl` implements it by wrapping the lower-level `MessagingWebSocketClient`. The "2" suffix hides this layering, and the existing field name `messagingWebSocketApi` in `ConversationRepositoryNew` already shows that callers think of it as an API. I'm renaming the interface to `MessagingWebSocketApi`. That matches its implementation and sets it apart from the raw client. I'm not merging the two types, because the impl wraps the client and adds the crash-reporting behaviour.

This is a pure type rename with no behaviour change. Every import and constructor parameter has to move with it: `ConversationRepositoryNew`, `ConversationSyncer`, `InboxPaginationSyncer`, `UsersRepository`, `ZalrezoMessagesCounter`, `MessagingForegroundRepository`, `ZalrezoMessagingInitializer` and `WebSocketStateUseCase`. The component interfaces that expose `webSocketClient` need updating too, along with the generated Dagger getter, which should come out matching after a rebuild. The property name `webSocketClient` on the components stays as it is, to avoid touching callers. The check is that everything compiles and the existing tests pass unchanged. Any test fakes that implement the old interface probably need the new name as well.